The skeleton loading placeholder in SkeletonContent still uses the old spacing helper and the old ShimmerBox parameters, which take bare integers for width, height and corner radius. It should use the current APIs, with typed dp sizes, while looking the same: a 15 dp top gap and fifteen 212 by 14 bars with radius 20.

Right now Content puts in a VerticalSpace with a 15 dp height. It then repeats ShimmerBox fifteen times, padded by Dimens.SmallSpacing, passing width = 212, height = 14 and cornerRadius = 20 as plain integers. ShimmerBox now probably takes maxWidth, maxHeight and radius as Dp values, so these named arguments no longer match. The simplest fix for the gap is the standard Compose Spacer with the same Modifier.height(15.dp), and that needs its import. I'd rather do that than keep a project-specific wrapper around.

For ShimmerBox, I convert each number with .dp under the new names and keep the values as they are. The comment about fifteen 212 by 14 bars with radius 20 stays accurate. It is worth checking whether maxWidth and maxHeight act as caps rather than fixed sizes, since the bars are meant to be fixed-size. I should also look for other ShimmerBox or VerticalSpace callers. A screenshot test should confirm that the gap, the bar count, the size and the radius are unchanged.